The noise reducer source is hard to read because several locals have names that don't say what they hold. In the float-to-PCM conversion, each bit-depth branch calls its wrapping ByteBuffer `buffer1`, right beside the actual `buffer`. In the chunk loop, the denoised model output is called `redness`, and the converted PCM bytes are called `byteBuffer` even though they are a plain byte array. Please rename these so each name describes its contents. Behaviour and output files must stay exactly the same. The aim is only to make the code safer for the next person who edits it.

In `floatArrayToByteArray`, the 8-, 16- and 32-bit branches each allocate a `ByteArray` called `buffer`. Each then wraps it in a little-endian `ByteBuffer` called `buffer1`, writes the scaled samples through that wrapper, and returns `buffer`. The names `buffer` and `buffer1` look like siblings, so it is easy to misread which one is returned. The write goes through the wrapper and the array comes back. I will rename the wrapper to `byteBuffer` in all three branches. The branch between 16 and 32 falls outside the hunks I'm editing, so I should check it for the same pattern and keep it consistent.

In the chunk loop, `processAudioChunk(input, output)` returns a nested array that is indexed as `[0][i][0]`. Its variable is named `redness`, and why is unclear, because nothing in the loop relates to colour. `denoisedChunk` says what it actually holds. Further down, the value returned by `floatArrayToByteArray` is named `byteBuffer` even though it is a `ByteArray`. That clashes with the new name inside the converter, so I will call it `outputBytes` and pass that to `outputStream.write`.

I am choosing plain renames over anything larger, such as folding the three branches into one helper or changing the loop. A rename keeps every scaling factor, the byte order, and the write order untouched, so the bytes written cannot change. The comments about keeping only the real samples and checking cancel after each chunk stay as they are and still read correctly. Each new name is local to its block, so it cannot shadow or collide with anything outside.

Existing tests, if there are any, should pass without change. A useful check would convert a fixed float array at each supported bit depth and compare it byte-for-byte with the current output. A second check would run a short WAV through the chunk loop and confirm the output file is identical to what the code produces today.